The network diagnosis screen has misleading names. A local that is passed to the Baidu ping coroutine is called `tvCount`, but it is not a view or a count. A comment in the step-3 branch names an event that differs from what the screen posts. Names and comments should match what the code does, with no change in behaviour.

When a run starts, `NetDiagnosisActivity` creates two fresh refs: an `IntRef` named `count` and a `LongRef` named `tvCount`. It hands both to `PingBaiduCoroutine`, launched on `Dispatchers.IO`. The `tv` prefix reads like a TextView, and "count" duplicates the real counter next to it. The `LongRef` most likely accumulates elapsed ping time, so I want to rename it `totalTime`. I still need to confirm that against how `PingBaiduCoroutine` uses its second argument. The comment above the `3 ->` branch says the step posts `DiagnosisDoneEvent`. The event the code works with is probably `NetDiagnosisCompleteEvent`, and I'll check the posting call before rewording the comment to that name.

This is a pure rename of a local and a comment correction. The arguments and their order stay the same, so the cast and launch call behave exactly as before. I'm leaving `PingBaiduCoroutine`'s own parameter names alone here. I'm making similar parameter renames in `SignalHeightenActivity` (`second` becomes `delayMillis`) and `WifiShieldResultActivity` (`simpleDraweeView` becomes `imageView`). No new test is needed; a clean build and one diagnosis run that still finishes step 3 is enough.